Rows in the side menu show stale styling after scrolling. When a menu item has no icon resource, no text size, or no divider colour, its recycled row keeps whatever icon, size or divider colour the previous item had. Each row should look like the plain left_item layout unless its own item sets these values, so the menu renders the same however it scrolls.

In MenuAdapter's bind code several styled properties are set only conditionally. If ResourceUtils.getResourceId returns -1 for the icon name, Glide loads nothing, but the icon view stays visible and may still hold the previous row's image. Likewise setTextSize runs only when getTextSize is non-empty, and setBackgroundColor on the divider runs only when getDivider is non-empty. The existing comments already admit that a recycled row keeps its previous divider colour. The cause is that RecyclerView reuses view holders, and nothing resets these properties.

The fix is to give each conditional an else branch that restores the layout default. That means clearing the icon through Glide.with(context).clear so any pending load is cancelled as well, setting the text size to 15 to match left_item's textSize, and making the divider Color.TRANSPARENT. The alternative is to reset everything at the top of the bind method. I prefer local else branches because they keep the reset next to the rule it undoes and avoid a flicker-prone double set. The hardcoded 15 has to stay in sync with left_item, which probably needs a look. I leave text colour as it is. A test should bind a fully styled item and then a bare item to the same holder, and check that the icon is cleared, the size is 15 and the divider is transparent.